When a comment is posted from the comment input dialog, the server's reply can arrive after the dialog has been dismissed and detached. The callback then reads strings through the fragment, which can crash the app or drop the toast. Whatever the outcome, the right toast should still show: published, points awarded, token expired, or network error.

In InputCommentFragment, the addCommentV2 callback reads resources through the fragment. It calls getString for the published, token-expired and network-error messages and getContext() for PointUtil.showToast. A DialogFragment that is no longer attached has no host, so getString throws and getContext() returns null. The request already takes a local `context`, and the token comes from that same variable, so it is in scope inside the callback and does not depend on the fragment being attached. Using `context` for all four toasts is the smallest fix. Checking isAdded() would instead silently drop feedback the user should see. I'll leave a short comment at the call saying why the kept context is used.

The dismiss() in the success branch still goes through the fragment. I haven't changed it, but it probably needs a look for the same late-arrival case. A test should post a comment, dismiss the dialog before the reply lands, and then check the expected toast text for the success, 501 and failure paths, with no exception.